The preferences class is written against types and methods with opaque names like `h_2`, `j_2`, `p_2`, `h`, `b`, `e`, `a().q()`. Nobody can tell from reading it which accessor reads a string, a long or a set, or what an observe flow actually emits. It also has a real bug: the LanriNix (register banner) feature flag is stored under the same key as the family feature flag, so setting one silently changes the other. I want the class written against the readable RxPreferences/RxJava API, with every stored key kept except that broken one, and the two flags kept independent.

Right now `RxAppPreferences` takes a `j_2` and builds each field by calling single-letter methods on it. Judging by the defaults, `h` is used with strings, `b` with booleans, `e` with ints, `f` with longs, `i` with string sets and `g` for the converter-backed deeplink context. Each field is typed `h_2<T>`. The observe flows are `p_2<T>` values built as `pref.a().q()`. What these names mean is unclear from the code itself. Anyone reviewing a key or a default has to infer the type from the literal, and that is how the next problem stayed hidden.

`isLanriNixFeatureEnabledPref` is created with the key "is_family_feature_enabled". That is exactly the key `isFamilyFeatureEnabledPref` uses. Both prefs write the same entry, so `setLanriNixFeatureEnabled(true)` also turns the family feature on. `observeLanriNixFeatureEnabled` fires on family changes, and the other way round. The fix is to give the banner flag its own key, "is_register_banner_feature_enabled". That fits the other banner keys, which already use a "register_banner_" prefix. After the change, the banner flag reads its default of false until something sets it. I think that is correct, because no value was ever really stored for it.

I'm not adding a thin wrapper around the unclear API. I'm replacing it with the types it evidently corresponds to. The constructor takes `RxSharedPreferences`, fields are `Preference<T>`, and the methods become `getString`, `getBoolean`, `getInteger`, `getLong`, `getStringSet` and `getObject`. The flows become `Observable<T>` built as `asObservable().distinctUntilChanged()`. That keeps the existing behaviour: one instance is built at construction and handed out on every access, and `distinctUntilChanged()` still suppresses consecutive equal values. A wrapper would keep two vocabularies alive. Mapping the names one to one keeps the substitution mechanical and easy to check. Every other key string, and every default, stays exactly as it is. That includes the persisted names that differ from the property names, the -1 default on `lanriNixDisplayedInMsPref`, and the `System.currentTimeMillis()` default that is evaluated once at construction.

This can't be done in one file alone. The `AppPreferences` interface has to declare its observe members as `Observable` properties, and its member list needs to match what this class overrides. The other preferences class that also takes the rx prefs object must switch to `RxSharedPreferences` and the readable getters in the same way. `OptionalStateSource` moves to `Flowable<Optional<T>>`, and RxJava will not emit nulls, so its `T` gets an `Any` bound. `CachePolicy` currently calls getters like `getLastSyncTime()` and `getVersion()` that no longer exist on the interface. It should read `lanriNixDisplayedInMs` and `lanriNixDisplayCount`, which carry the -1 sentinel and the display count it actually reasons about. The dependency wiring that supplies the rx prefs instance probably needs a look as well.

Edge cases: the deeplink context stays in an `Optional` so that `getObject` has a non-null default, and `deeplinkContextConverter` must fit the converter shape that `getObject` expects. The string-set defaults are fresh `HashSet`s. Callers should treat returned sets as read-only copies.

A test should pin the key separation. Setting the LanriNix flag must leave `isFamilyFeatureEnabled` unchanged, and the family flag must not move the banner flag's observable. It should also check that each observe property returns the same instance on repeated access and skips consecutive duplicates. It should read back values written under the existing persisted keys (for example "read_messages_set" and "playlist_audiobook_id") to confirm nothing on disk is orphaned. Finally it should cover the -1 default for the banner display time.